The web data store's map-capacity calculation relies on cryptically named helper calls (v2.o_2.u, v2.f_2.v) that nobody can read or verify. Reviewers want it expressed with the standard Kotlin collection helpers, matching the rest of the bridge code, with behaviour unchanged.

In WebDataStore, when an inner map is copied, the code takes innerMap.entrySet() as an Iterable. It computes a LinkedHashMap capacity by passing the iterable through v2.f_2.v, presumably to get a size, and then through v2.o_2.u, presumably to turn that size into a capacity. After that it raises anything below 16 to 16. The names say nothing, so a reader can't tell what the helpers do. The other bridge classes (WebBridgeInvoker, MethodInvoker, CallbackFunction, TitleBarListener) are moving from v2.o_2 and u2.d_2 to MapsKt and Pair in the same way.

I'll swap in MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10)) and import kotlin.collections.CollectionsKt and MapsKt. That only keeps behaviour if the old helpers really are these two functions. The names collectionSizeOrDefault, with its default of 10 for non-collections, and mapCapacity are my inference, so I still need to check that before relying on it. An entry set is a Collection, so the default should never be used here. The floor of 16 stays as it is. A test should copy a small map and a large map and assert the stored contents match exactly.